Code across the documents screens tells files from folders by comparing `type` against the bare numbers 0 and 1. Those numbers don't say what they mean, and they are easy to mix up. Every such check should read as file versus folder, with the same behaviour as today.

In this screen, the rename dialog gets its folder flag from `selectBean.value.type == 1`. The long-press popup uses `mBean.type == 0` to pick between `fileDataList` and `folderDataList`, and again to choose whether `onMoveFlagChange` receives false or true. The same 0/1 literals appear in `FolderMenuItems`, `PagerViewOpenAction`, `FolderBody`, `SaveLocal`, `TableScreenViewModel` and across `DocumentScreenModel`'s database queries. I will compare against named `TemplatesBean.TYPE_FILE` and `TYPE_FOLDER` constants instead, defined once on the bean so every caller shares them. I prefer this to an enum because the value is stored as a plain int and passed straight to `queryType` and `queryByFilepath`. The constants must keep the values 0 and 1 so stored data still matches.

The branch structure is unchanged. Anything that is not a folder still takes the file branch here, and anything that is not a file takes the folder path. The `when` arm `0 ->` in `DocumentScreenModel` is probably a separate selector, not a type, so I leave it alone. `SaveLocal` and `TableScreenViewModel` need the `TemplatesBean` import. A test should confirm that rename, the popup lists and move mode behave exactly as before for both types.